The login state machine no longer fits the code around it. The login state classes now carry type parameters: the logout URL type on Initial and BrowserLogin, and the person type on the user-data states. The state specs are also being reworked, so the machine's registration of states and handlers is out of step with them. Callers such as the shared login view model still need to read the machine's most recent state (`lastState`), and every transition should still be logged. I want the machine to work with the generic states again. Callers must keep an honest view of the last state and of whether the machine is being collected at all, because dispatched actions only take effect while it is.

Today UserStateMachine declares T and PersonEntity without bounds and starts from a bare `Initial()`. It registers each state with `inState<X>` and calls `X.spec(this, userRepo)`, which passes the builder in as an argument. Its init calls `setLogFullState(true)`, and the view model reads `userStateMachine.lastState`. Neither of those is declared in this class, so they probably come from the base machine or from somewhere else that no longer provides them. That needs a check, but the machine should own them either way.

The state types have become generic. Initial is now `Initial<T : Any>`, and UserLoggedIn, LoadUserData and the others carry the person type. Because of that, `inState<Initial>` and `inState<UserLoggedIn>` no longer name the types the machine actually emits. I need to add the same `: Any` bounds to the machine's type parameters, start it from `Initial<T>()`, and register the generic states with their concrete arguments: `Initial<T>`, `BrowserLogin<T>`, and `LoadUserData<PersonEntity>`, `UserLoggedIn<PersonEntity>` and so on. Generics are erased at runtime, so the check inside `inState` only sees the raw class. The type argument is still worth stating, because it is what lets each spec's handlers see `userData` or `logoutUrl` with the right type. States that stay non-generic, such as PrepareLogin, LoggedOut, NotLoggedIn, ReLoginNecessary and RefreshOfflineToken, keep their plain registration.

The specs are moving to extension functions on the builder, declared inside each state's companion. Calling them as `with(Initial) { spec(userRepo) }` brings both the companion and the builder receiver into scope without passing `this` around. LoginError and ValidAccessToken still get no repository. UserLoggedIn needs an explicit `spec<PersonEntity>` because the compiler cannot infer the person type from the repository alone there.

For the last state and for logging, I override `state` instead of adding a separate collector. Wrapping `super.state` with onStart, onEach and onCompletion records every emission into a volatile `lastState`. It also logs through `Log.d` with the "LOGIN" tag, showing either the full state or only the class's simple name depending on the full-state flag. The same hooks flip a volatile `isCollected` flag. A second collector would start its own run of the machine, and its states could differ from the ones the UI sees, so I avoid that. Both properties get private setters so only the machine writes them. The flag matters because, as the comment on it says, dispatch only reaches the machine while the flow is being collected. Callers like the test helpers can wait on it before dispatching.

There are edge cases. `lastState` is null until the first emission, and the view model's safe casts already handle that. If two collectors run at once, the first one to complete sets `isCollected` back to false while the other is still active. That is acceptable for the single UI collector but worth knowing. The full-state flag is a plain var set once in init. The view model's casts must switch to star projections such as `UserLoggedIn<*>` and `Initial<*>`, and `Initial.toString` should use the extension form of trimLengthIfRelease.

A test should pin down that collecting the state flow sets `isCollected` to true and that it returns to false when collection ends. It should check that `lastState` tracks the most recent emission, starting with an Initial instance. It should also drive a login through to UserLoggedIn and confirm the view model's `userData` and `tokens` read through `lastState` correctly. A Robolectric harness like the stub-based login helpers fits this well.